The table model in PropertyBrowser names its row parameter "RawIndex" in both isCellEditable and setValueAt, which reads like a typo. Its editable check also uses a redundant ternary. Clean these up so the code reads clearly, with no change in behaviour.

In the model's isCellEditable and setValueAt, the row argument is called RawIndex. That is almost certainly a misspelling of "row", and it misleads anyone who reads "raw" as some kind of unmapped index. It is awkward because setValueAt really does map a flat row index to a group and an offset. isCellEditable also returns the ternary (ColIndex==1) ? true : false, which is just ColIndex==1 said more verbosely.

I'll rename the parameter to RowIndex in both methods and update its one use in setValueAt, where it seeds grpindex. Then I'll return the comparison directly. Parameter names are local, so no callers need to change, and behaviour stays the same: only column 1 is editable, and the group/offset walk is untouched. A test could pin down that isCellEditable is true only for column 1. It could also check the documented mapping example, where sizes 3 and 4 with row 5 give group 1, offset 2.